In the mapping mission editor, the speed and tilt speed rows display the raw speed value plus the unit string. The value shown can disagree with the unit and with how speeds appear elsewhere. Both rows should show the speed converted and formatted for the user's chosen speed unit.

At present, when the max speed or tilt max speed changes, the code stores curMaxSpeed (or curTiltMaxSpeed) on missionModel. It then builds the row label by joining the raw number directly to TransformUtils.getSpeedUnitStrEn(). The unit text follows the user's unit setting, but the number does not go through any conversion. When the setting differs from the internal unit, the label shows, say, a metric number next to an imperial unit. Even with a matching unit, the raw number may carry decimals.

The fix is to pass the value through TransformUtils.getSpeedInt before adding the unit, in both handlers. That helper probably does the unit conversion and integer formatting used elsewhere. I leave the value given to missionModel.setSpeed and setTiltSpeed alone, because the model should keep the internal unit and only the label needs converting. Other places that fill these rows, such as the initial list setup, still need a look to make sure they format the same way. A test should check that the label shows the converted value under both unit settings.